The Slide wrapper that backs the macro-facing slide API calls methods on the underlying slide object with opaque names like I, S, T, U, x, y, z, H, B, a0, C and a3. Nobody can tell from a call site whether a line copies, deletes, moves or exports a slide, or which numbering a value uses. That makes review and debugging slow and mistakes easy. The calls should read as what they do, with no change in behaviour: same IDs, same indexes, same copy/cut/delete/move/export/select results.

Right now every operation the Slide class exposes ends in a one- or two-letter call on mSlide. The meaning has to be guessed from the wrapper around it. getSlideIDImpl returns mSlide.S() plus idOffset. getSlideIndexImpl returns mSlide.T() plus one. getSlideNumberImpl returns mSlide.U() unchanged. copyImpl, cutImpl and deleteImpl call x, y and z. moveTo calls B after subtracting one. The export path calls H, saving as a presentation calls a0, selectImpl calls C, the layout setter ends in I(index), and the OLE preview path gets a file path from a3. The comments help a little, for example the one saying 3 becomes 259 and the one about 0-based to 1-based. Still, three different integer getters named S, T and U are easy to swap, and that kind of swap would change macro-visible numbers without anyone noticing.

The fix is to give the slide object's methods names that say what they do, and to update this wrapper to match. S becomes getNumber, T becomes getPosition, U becomes getAbsolutePosition. x, y and z become copy, cut and delete. H becomes exportImage and B becomes moveTo. a0 becomes saveAsPresentation, C becomes select, a3 becomes exportThumbnail, and I becomes applyLayout. I could add descriptive wrapper methods next to the short ones and leave the old ones alone. That would leave two names for each operation, which is the kind of clutter I am also removing elsewhere. DocumentModel has a whole run of getters that all return the same document field: getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef and getDoorData. Those are going away, and callers like getTitle3 and setTitle will use getDocument instead. One name per thing is the goal.

The arithmetic around these calls must not move. idOffset is still added to getNumber. One is still added to getPosition for the 1-based index. moveTo still subtracts one before passing the position down. The save-as path still checks book.y(), then calls book.B() inside the try, and still logs any exception. Those book calls keep their current names in this class, so I leave them for now. Arguments pass through unchanged, including the filename, filter and scale values for export and the book, path and two flags for save-as.

The renames have to land in the slide class itself, and every other caller of the old names has to be updated at the same time. I probably need a project-wide search for the short names on that type, because the compiler will only catch callers that actually reference them. FieldSpan also moves to document.setDirty and to caret-based cursor movement. Those belong to the same cleanup, not to this wrapper.

Tests should fix the observable numbers. An underlying number of 3 must still give a slide ID of 259. Position 0 must report index 1. getSlideNumber must return the absolute position with no offset. moveTo(n) must place the slide at 0-based n−1. Copy, cut, delete and select should have the same effect as before. The export and thumbnail paths should still produce files where expected.